The connection code in app.api.internal is typed against a local client.ClientApi abstraction instead of the real com.google.android.gms.common.api.Api. Clients built through the GMS Api and ApiOptions types therefore cannot be passed through ClientConnection and ApiKey. Make these classes work directly with the GMS types.

Right now ClientConnection stores a ClientApi.Client, and both its constructor and the static getApiClient accessor take or return that type. ApiKey is generic over ClientApi.Options and holds a ClientApi<O>. So a real Api.Client never fits without a wrapper. I want to swap the field, constructor parameter and accessor over to Api.Client and leave the connection logic itself alone. I am not adding an adapter, because that would keep the duplicate interface alive and every caller would have to translate. The import of client.ClientApi goes away in favour of the GMS Api.

The other classes have to move at the same time. ApiKey becomes generic over Api.ApiOptions, and getApiName calls api.zad(). That name is unclear, so I should check it really returns the API name. ConnectionFailureRunnable uses getScopesForConnectionlessNonSignIn instead of getConnectionlessScopes, and other users of ClientApi probably need the same treatment. Api.Client has many methods, so ApiTest builds a Proxy client that handles only getRemoteService, requiresSignIn, getScopesForConnectionlessNonSignIn and disconnect. Any other method it receives throws, which makes the test fail if the connection starts calling something new. The test should still pin down the recorded order of the service, disconnect and failed calls, including the refuse case where getRemoteService throws SecurityException.